The voice-recording and photo-list code casts its owner to an unclear type, androidx.lifecycle.t_2, and calls terse methods c(), a() and f() to attach and detach lifecycle observers. Readers cannot tell what is registered or removed. It should use the standard, readable AndroidX lifecycle API with unchanged behaviour.

Today PhotoViewerLambda builds a b.f_2 observer around the recorder and the callback state. It casts this.list to androidx.lifecycle.t_2 and registers the observer with owner.c().a(...). It then passes that owner into RecorderDisposable, whose a() method detaches the observer with c().f(...) before it clears the listener and stops recording. PhotoListBuilder follows the same pattern. The names hide that these are a lifecycle owner, getLifecycle(), addObserver and removeObserver. I want to swap in LifecycleOwner and those public methods. I will not add comments or wrapper helpers, because the real type names explain the code directly.

The switch has to be consistent. RecorderDisposable's field and constructor parameter must change type together with its one call site in PhotoViewerLambda, or the constructor call will not compile. The other users of t_2 probably need the same treatment and still need checking. The order of removing the observer before stopRecording must stay as it is. A test should check that disposal unregisters the observer and that a stop result is handled only once.